The category tabs on the home screen (every tab after the pick tab) are blank. Their presenter does nothing, so no goods load, the sort bar does nothing, pull-to-refresh spins forever, and there is no loading or error state. Each category tab should list the goods for its category in the chosen sort order. It should page in more goods as the user scrolls, show a loading indicator on first load, and show an error page with a working reload button when a request fails. Changing the sort should reload the list. Pull-to-refresh should reload the first page and then stop spinning.

Right now every method of HomeCategoryPresenterImpl has an empty body. setCurrentPosition, initViews, initListeners and loadGoodsList all ignore their calls. The view interface, HomeRecyclerViews, already exposes the recycler view and its layout manager, the swipe layout, the order-by bar, the reload button, a page-count overlay and a few loading and error layouts. Nothing is wired to any of them, which is why the category pages stay empty and the refresh never finishes.

The pick page presenter is getting the same treatment. I want both pages to share one approach: a GoodsListAdapter on the recycler view, plus the FloatPageCounter helper that drives the floating "current / total" counter and calls back with the next page number to load. For categories, loadPage requests goods/list with the category id, the sort from getOrderByView().getSort(), the page number, and a size of 20. The category id comes from view.getSearchKeyword(), which is an odd name for it. Page 1 replaces the adapter's goods and resets the counter position from the layout manager. Later pages append. Either way, counter.setPage receives the response's size and total. The layout manager's o() call is unclear by name, but it is probably the first visible position, as the pick presenter uses it too.

The type argument to loadGoodsList tells the load kinds apart. 70002 is a first or explicit load, so it shows the loading layout and hides the error layout. 70001 is pull-to-refresh, where the swipe spinner is the only indicator. Both start again from page 1. A sort change and the reload button each trigger a 70002 load, so the user sees feedback. Several view getters have names that don't match what they hold. getFloatBtnLayout is the loading layout, getTodayDeployGrid is the error page, and getTodayPopLayout is the back-to-top button handed to the counter. I'll note that in a comment so nobody wires them up wrongly later.

Success and failure share the same cleanup: stop the swipe refresh, hide the loading layout, and set the error page's visibility. I'll put that in one stopLoading helper that takes the error visibility, GONE on success and VISIBLE on failure. setCurrentPosition can run before initListeners creates the counter, so it has to check for null. Only initViews creates the adapter, so loadGoodsList has to run after both init methods. That ordering needs a look at the fragment that calls them.

This page also depends on HotSearchCache. Its refreshClassify currently compares the new classify list with the previous one to decide whether to rebind the pager. I'm moving that check into loadHotSearch, against the JSON of whatever bindClassifyPages last bound, which is recorded when it binds. Then a refresh that returns the same categories doesn't swap out pages while they are mid-refresh. That matters now that the pages hold real state and a live spinner.

Tests should extend HomeGoodsListTest, which taps a tab and waits for a number of goods. For a category tab they should check that the titles match that category's goods in server order. They should check that changing the sort reloads with the new order, and that pull-to-refresh replaces the rows and ends with isRefreshing false. They should check that scrolling to the end loads the next page. On a failing request the error page should show, and the reload button should bring the list back with the loading layout hidden.